The hint card always sits at the bottom of its reserved area, with a little pointer triangle aimed at the board. When the highlighted cells are low on the board, the card covers the very cells the hint is about. The card should go next to the hint instead: just below the highlighted area when it fits, otherwise above the highest highlighted cell, otherwise on whichever side has more room. It must stay between the top of the screen and the bottom of the controls, and shrink when there is not enough room.

Today computeSteps answers a different question. It puts the bubble at a fixed place, filling the bottom of an area `height` tall. It returns how far the bubble's top would reach over the highest marked cell (from target.top and rectsTop, plus gap), and an x for the pointer, centred over the target and clamped to minX..maxX. ProgressDraw then draws a triangle at that x. Nothing moves the bubble vertically, so an overlap can be reported but never avoided.

I am changing computeSteps to return a vertical placement in root pixels. I take the highest lit edge as target.top and rectsTop combined, falling back to boardTop when neither is known. The room above is that edge, less gap, less minTop. The room below is maxBottom less target.bottom less gap, or -1 when there is no target. The card goes below if it fits there. If it doesn't fit above either, it goes below only when the room there is larger. Its top is then clamped to minTop..maxBottom minus cardHeight. The first value becomes cardHeight less the chosen room; when it is positive, ProgressIndicator caps the card's height. I considered keeping the fixed bubble and only shrinking it, but that still covers low hints, so the card has to move. windowHeight stays a parameter even though this function does not use it.

Several other places have to change with this. ProgressDraw turns from a pointer painter into an offset block that subtracts the root box's top from the animated value. The modifier it feeds must place the content rather than draw behind it. The card's fixed height becomes a height cap. The kind 20 callback should store the top in root, not x, and kind 22 should store the control box's bottom. The tracker's resolve() should return the union of the registered hint bounds. Tests should cover these cases: a card that fits below the target; one that fits only above; neither fitting, with the roomier side chosen and a positive first value; no target, with the card placed above; and clamping at minTop.